When the device rotates while the welcome onboarding is showing its last page, the begin button on that page stops working, so the user cannot get to sign-in. The same happens at the end of the loyalty-programme intro, whose begin button no longer closes it. After a rotation or process restore, begin should still do what it did before.

The welcome pager adapter gives the last page, position 5, its beginClickListener only inside getItem. A FragmentStatePagerAdapter does not call getItem for a page it brings back from saved state; it hands back the restored fragment, whose listener is empty. So after recreation the begin press does nothing. OnBoardingPagerAdapter has the same gap: it returns listed fragments from getItem, but a restored page is shown in their place. The Simagotchi activity also builds a fresh third page every time instead of reusing the one the pager kept. Overriding instantiateItem covers both creation paths, because the fragment it returns is the one actually shown, whether it was built new or restored. For the Simagotchi activity I also look up the kept page by its "f2" tag first, so the listener is set on the fragment that is actually displayed.

The test for this file should build MainOnBoardingActivity and move the ViewPager to item 4. That is probably close enough to the end that the offscreen limit also builds the last page, but I still need to confirm it. Then it recreates the activity, idles the main looper so the pages come back from saved state, and presses beginView. It should then wait until a SignInFragment shows up in supportFragmentManager and assert that it is there. A matching test in SimagotchiTest should check that begin finishes the intro activity.